The scheme XML parser and the device/organization XML parser each keep their own private copy of the same integer-attribute reader. The two can quietly drift apart, and then a missing, empty or malformed number would be treated differently depending on which file is parsed. We want one shared behaviour for reading numeric attributes across both parsers.

Right now SchemeFileXMLParser has a private readInt that it uses for the scheme's "type" and "template" attributes. It returns 0 when the attribute is null or empty, and it throws XmlPullParserException with "bad <attr>: <value>" when Integer.parseInt fails. DeviceXMLPullParser has a private readInt with the same signature and the same missing/empty handling. Keeping two copies is the problem: a fix to one will not reach the other.

I'll make the DeviceXMLPullParser version public static, add a short doc note that SchemeFileXMLParser depends on it, and delete the copy in SchemeFileXMLParser. Then scheduleType and timeTemplate are read through DeviceXMLPullParser.readInt, which needs an import from the group package. Neither method uses instance state, so static is fine. Before I delete anything, I still need to confirm that the device parser's NumberFormatException branch throws the same "bad …" message, or the behaviour changes. A test should cover a missing type (0), an empty template (0), a valid number, and a non-numeric value (XmlPullParserException).